The course filter view's search and filter callbacks take untyped lists, so anyone implementing them, including the folder course screen, gets no course type and would have to cast. These callbacks should declare lists of course models, so implementers get type safety and compile-time checks.

FolderCourseFragment implements CourseFilterView, and its overrides of setSearchResults, appendSearchResults and setFilterItems accept List<*> with a hasNext flag. All three bodies are still TODO("Not yet implemented"). The star projection probably comes from the interface itself, so the override signatures can only change once CourseFilterView declares List<CourseModel>. That means the interface and every other implementer need updating in step, along with the presenter or caller that passes the lists in, which still needs a look. I don't want to keep List<*> and cast inside each implementation, because that pushes unchecked casts into every screen.

Here the fragment only needs its signatures to match the new interface. The bodies stay TODO and will still throw if anything calls them on this fragment. The compile check is the main guard. For the implementations that do real work, a test should confirm that course models passed through the view arrive with the expected type and that hasNext comes through unchanged.